The catch circle can be steered below the sea into the score bar, because its lower limit sits too far down. It should stop at the sea's bottom edge. Flipped drawing should also keep working on every repaint, and the game thread should not stall when paused.

lowHeight works as the absolute y of the sea's bottom edge, just above the score bar, not as a height measured from moveDown. The low-border clamp on catchY adds moveDown anyway, so the circle can go moveDown pixels past the sea. Reading lowHeight as a height everywhere would be the other fix, but the spawning code in SharksLocation.getY needs the sea's span, lowHeight minus moveDown, so I keep lowHeight as a bound. The clamp should then be lowHeight - diam, with the same - 1 nudge as before. Tests should pin catchY + diam <= lowHeight after pushing down, and that new swimmers start inside the sea and above lowHeight.

In paint, dg is taken from the first Graphics and reused, but a Graphics is only valid during its own paint call, so I wrap gr each time. I still clear firstPaint, since other code may probably read it. The thread also calls this.wait() unconditionally, so a notify sent before it reaches the synchronized block is probably lost. Checking goWait first avoids that.